The static map in TypeUtil that gives each channel type its sort rank is named mChannelShortMap. "Short" looks like a misspelling of "Sort", and the comment beside the field confirms it holds the channel-type sort order. The name misleads anyone reading the channel comparison code. It should be renamed so it clearly says it holds sort ranks. Channel ordering must not change in any way.

In TypeUtil, the comparator branch for ChatType.CHANNEL builds a HashMap lazily on the first channel comparison. The map takes ChannelType values SHIJIE, QUYU, GONGHUI, BANGPAI and DUIWU to ranks 1 through 5. The branch looks up both records' subType in it and treats an unmapped subtype as rank 0. The field holding this map is mChannelShortMap, and the Chinese comment next to it says it is the channel-type sort order. So "Short" is a typo for "Sort", not a reference to a short type or to abbreviations. I will rename it to mChannelSortMap at the declaration, in the lazy-initialization block and at both get calls.

This is a pure rename, so the initialization, the rank values, the null handling and the comparison arithmetic all stay exactly as they are. The field is private static, so nothing outside this class can refer to it by name and no other file needs updating. I could also refactor the lazy init into a static initializer. That would fix a minor unsynchronized first-use pattern, but it is a behaviour-adjacent change and outside the scope of fixing a name. Any existing test of channel ordering should pass unchanged. A useful pin would check that SHIJIE sorts before DUIWU and that an unknown subtype sorts ahead of all known channels.